On the campaign screen, the product cards' action button does nothing: there is no way to add a product to the cart from the campaign list. Tapping it should add the item to the cart and show the cart banner/snackbar, just like elsewhere in the app.

AddToCartClickHandler already exists, but its constructor does not fit where the campaign content is built. It wants a non-null FragmentActivity, a MutableState<CampaignUiState> for cart state, and BookmarkLauncher and ProductCardInfo, which it does not import. Content only has a LocalContext, and its banner state is probably a MutableState<CompoundMessage?>. So I make the activity nullable and change cartState to MutableState<CompoundMessage?>. VariantSelectedHandler's state also widens to CompoundMessage?, so the same banner state can feed both handlers.

I am not forcing a cast to FragmentActivity. In previews or other hosts the context may not be one. A null activity should make the cart action a no-op rather than crash, and the handler body still needs a look to be sure it guards that case. The rows become a composable CampaignProductRow, so the handler can be remembered per row. A test should check that tapping the action adds the item and posts a message, and that a non-activity context does nothing.